When the active data warehouse backend changes, archives of already enabled streams are not carried over. A stream enabled before the switch still has its catalog entry pointing at the old backend, even when that archive is empty. A stream that is enabled but has no archive at all gets none from the new backend. New messages for such streams don't end up in the active backend. Whenever a catalog starts, every enabled stream should have its archive in the active backend, and archives that already hold data should stay where they are.

The refresh service is built per catalog through assisted injection with an IcebergCatalog, a DataWarehouseReader and the DataWarehouseCatalogService, and it runs as an AbstractScheduledService. It has no step that reconciles enabled streams with the catalog it serves. According to the configuration service's own documentation, an archive is created in the active backend only when a stream gets enabled. So a backend switch leaves earlier entries tied to the old backend id. A catalog start happens on each change of the active backend, which makes startUp the natural hook. I can do the reconciliation there once instead of on every scheduled iteration.

I need a list of enabled stream ids. I'll add getEnabledStreamIds to DataWarehouseConfigurationService, which filters on enabled equals true and maps to streamId, and inject that service into the constructor. The factory for this service probably needs no change because the new parameter isn't assisted, but that still needs a look. For each id I look up the entry with findByStreamId. If there is none, I save a fresh CatalogEntry for catalog.backendId(), using the stream id as title since no title is known. If an entry exists in another backend but its icebergTableIdentifier is null, nothing has been written to it, so I replace it and keep lastKnownStreamTitle. An entry that already has a table identifier stays put, because moving it would orphan the data. An entry already in this backend is left alone.

Tests should cover four cases: no entry becomes a new entry in the current backend; an empty entry in a foreign backend is moved and keeps its title; a foreign entry with a table identifier is untouched; disabled streams are ignored.